The molding start screen asks for a volume check by passing a bare `3`, and a nearby comment calls it "level 3". The argument actually selects an audio stream, the music stream, not a volume level. The code should say that plainly so readers are not misled.

Two call sites in `MoldingStartScreen` call `volumeDelegate.checkVolume(this, 3)`. One waits on `doOnComplete` before navigating with `action_next`. The other subscribes and calls `onSuccess()`. The comment above the first says navigation waits for "the volume check at level 3". As I read the delegate, the second argument is an Android stream type. The value 3 is probably what the framework defines as `AudioManager.STREAM_MUSIC`, so the call checks the music stream rather than some volume threshold. The magic number and the comment together invite someone to "adjust the level" and silently switch streams.

I'll pass `AudioManager.STREAM_MUSIC` at both sites and reword the comment. I prefer the framework constant over a local named constant or a new delegate overload, because it states the real meaning with no extra surface. If the constant is 3, behaviour should not change. I still need to confirm that `checkVolume`'s parameter really is a stream type, and look for other callers passing bare numbers. A test should pin down that both paths call the delegate with `STREAM_MUSIC`.